In the drug detail screen, the bottom "more" sheet holds the text size slider and the row of share, favourites, footprint, compare and home actions. The field that holds this sheet is named as if it were a loading or progress dialog. That misleads anyone reading the toggle logic on the more button, the action handlers or the dismiss callback, and invites mixing it up with real loading indicators. The field should be named for what it is, the more dialog, and comments should match. The screen's behaviour must not change.

The activity keeps a public Dialog field named loadingDialog. It is the bottom sheet built in showTextSizeDialog, not a spinner: it is created with the dialog_translucent style and inflated from drug_notice_more_dialog. It contains fontSeekBar and the share, collect, footprint, compare and home controls. The more button's click listener toggles it. If the dialog exists and isShowing, it dismisses it; otherwise it calls showTextSizeDialog. Every action handler (onWechatClick-style share methods, onCollectClick, onFootprintClick, onContrastClick, onHomeClick) and dismissMoreDialog calls dismiss on it when done.

The problem is the name alone. The name "loading" suggests a transient progress indicator, so a reader of the toggle comment ("closes an open loading dialog") could think the more button cancels a network load. The handler named dismissMoreDialog already calls it the more dialog, so the field disagrees with the method that closes it. I'll rename the field to moreDialog, which matches dismissMoreDialog and the button that opens it.

I'm doing a straight rename and nothing else. I could split the show logic into a helper or tighten how the dialog is rebuilt, but that would mix a behaviour change into a naming fix. The code keeps building the dialog once and reusing it. The comment there notes that the fda check on the share row and compare icon applies only to the first build. I'm leaving that as is and not reworking it here. fontSeekBar is still re-synced from strTextSize on each show, and the window is still set to match_parent width at the bottom on every show.

Every use has to move together: the declaration, the null and isShowing check in the more button listener, the lazy creation block, setContentView and setCanceledOnTouchOutside, show, getWindow, and each dismiss in the action handlers and dismissMoreDialog. The comments that say "loading dialog" or "loadingDialog" need updating too. That covers the toggle explanation and the note in onCollectClick that the not-logged-in path returns before dismissing. The field is public, so I still need to check whether anything outside this class refers to it by name, for example a layout onClick target or another class. This file is the only one I'm editing. Layout XML onClick attributes point at methods, not fields, so the handler names stay as they are.

For edge cases, the handlers call dismiss without a null check. They are only reachable from views inside the dialog, so the field is set by then, and the rename doesn't change that. The onCollectClick path still leaves the dialog open when the user isn't logged in, because it returns before the dismiss. That stays as it is; this change doesn't touch it.

A test should confirm behaviour is unchanged. A first press of the more button shows the dialog with the seek bar at strTextSize minus one. A second press while it is showing dismisses it. Each action closes it, except collect when logged out. The dialog instance is reused across shows. Compiling clean with no leftover references to the old name is the main check.